The per-race logic classes, such as the player-behaviour recorder, AI manager, rank, buff and score systems, all extend a base class called `RaceComponent`. But they behave as systems that tick over entities, not as components that hold data. The naming should reflect that role, so the entity/component/system split in the race code is not misleading to anyone reading or extending it.

PkRecordSystem today extends RaceComponent. It records the player's wall hits, boosts per lap and item use, and passes them to the AI race settings when the player finishes first. That is behaviour, not state, yet the superclass name puts it alongside data holders like BuffComponent, PrizeComponent or ScoreComponent. The same mismatch runs through FpsReportSystem, AIManager, RankSystem, NormalRaceLogic, TimingObstacleSystem and the rest. I'm renaming the base to BaseSystem rather than adding a new layer or an alias subclass. An alias would leave two names for one concept, and every subclass would still have to be touched to get the benefit.

In this file the change is the import and the extends clause. Nothing about the recording logic changes. The class itself, plus anything that registers these objects by the old type, such as RaceSceneHost or the scene hosts, still needs checking. I also need to confirm that no other code, such as reflection, serialization or a config file, refers to the old name. A compile of the whole project, plus a race run confirming these systems still get their update calls, is the check that matters.